Opening Properties on a media file whose name has no dot currently crashes the app. The dialog title should still be the name up to its last dot, so "clip.final.mp4" shows "clip.final", but a name without a dot should show in full.

In setView, the title is built with getFileName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with a negative end throws StringIndexOutOfBoundsException, so the dialog cannot open. I could guard the index with an if, but replacing a trailing "\.[^.]*$" with an empty string does the same job in one expression. It only matches the final dot and whatever follows it, so "clip.final.mp4" still becomes "clip.final", "clip.mp4" becomes "clip", and a name with no dot is left unchanged. A name that ends in a dot loses just that dot, as it did before. I update the comment to say "if any".

The existing check that the clip.mp4 dialog title reads "clip" should keep passing. A test should also open Properties on a file with no extension and assert that the title equals the full file name. The pick helper probably needs to accept a list from any folder so such a file can be reached.